On the address book's friend list, the friend check screen is reachable only when the list is empty; once there are friends it should always be reachable as the first row, above them. The list has related faults too. Deleting a friend can move the wrong one if the list changes while the confirm dialog is open. The request badge never clears when its count goes away. The "friend moved" notice fires before the new friend data is saved. Database handles are opened and never closed. Each of these shows users stale or wrong data.

Today frienfListView gets friendListAdapter and an empty view that opens the friend check screen. With at least one friend, that entry disappears. I want headView added to friendListAdapter as a header so the entry always sits at the top. The test has to change with it. The neighbor-tab case in MainScreenTest taps row 0 of friend_list_view and expects a friend's house. It should now expect FriendCheckActivity at row 0, go back, and find NewOtherHouseActivity with the owner "小红 802" at row 1. That pins down both the header and the shift of friends down by one row.

The delete flow in onItemChildClick has a timing problem. On move_btn it opens a CommonDialog, and only in the confirm handler does it read friendListAdapter.getData().get(position). The position is captured, but the data is read later. If the list reloads while the dialog is open, that index can point to another friend or past the end. I want to read the FriendBean's friendId at the moment the button is pressed, hold it in a final local, and pass that id with 0L to FriendPresenter.moveFriend. I read it through the callback's adapter argument. I still need to check that BaseQuickAdapter gives this callback a data index, not a layout position that counts the new header. If it counts the header, every lookup here is off by one.

The message handler calls Realm.getDefaultInstance() twice for the group-list action (actionList[3]) and twice for the push-friend actions (actionList[1] and actionList[2]). Every one of those instances stays open. Each call increases a reference count on a thread-local instance, so nothing is ever released. Both branches copy results out with copyFromRealm before handing them to the adapters. So I can open one instance per branch, query and copy with it, and close it before calling loadData. The copied lists no longer depend on the realm, so closing first is fine. I keep the `|` between the two equals calls as it is. It behaves the same as `||` here.

The request badge on tabItem04 only ever gets made visible. The inner branch sets the count and calls setTabNumVisiable(View.VISIBLE), but when its guard fails nothing happens. The guard is probably that there are pending requests. So after the last request is handled, the old number stays on screen. I need an else branch that sets View.GONE. The separate path that hides the badge while the request tab is showing is left alone.

The cache rewrite runs in executeTransactionAsync, and the "action_friend_moved" broadcast is sent from inside execute(). That is on the background thread, before the commit, and through getContext(). Any receiver that re-queries Realm can still see the old groups and friends. If the fragment has detached by then, getContext() returns null and the call crashes. I considered sending the broadcast after the executeTransactionAsync call returns, but that is still before the async commit. The OnSuccess callback runs only once the commit has landed. I capture the application context up front from view.getContext().getApplicationContext() and use it there, so a detached fragment no longer matters. The delete-all-then-copy body stays the same.

Beyond the updated UI test, a check should confirm that a delete confirmed after the list reloads still moves the originally tapped friend. Another should show the badge disappearing when pending requests drop to none. A third should show that a receiver of "action_friend_moved" sees the new friends. I also still need to look at where headView is built and make sure its click opens FriendCheckActivity the same way the empty view does.